The notifier classes in the download package keep their Downloader.DownloadTask in a public field named "downloader". That name is misleading, because it holds a task and not the Downloader. It should be named for what it holds, so callers reading the listener dispatch code are not confused.

ProgressNotifier, ErrorNotifier and SuccessNotifier each take a Downloader.DownloadTask and store it in a public final field called downloader. Their run methods check that field's listener for null and then call onProgress, onError or onDownloaded. The field and the constructor parameter are both named as if they held the Downloader itself, but their type is the nested task. Renaming them to task makes the name match the type. The behaviour of run stays exactly the same: the same null check and the same listener call with the same arguments. In Downloader I also give the local URL the clearer name downloadUrl instead of u.

Because the field is public, any outside code that reads notifier.downloader breaks at compile time. I still need to search the project for such reads and update them. The notifiers are probably only built inside Downloader, through their constructors. A constructor parameter's name does not affect callers, so constructor calls do not need to change. I rename the field in all three notifiers together so they stay consistent, rather than adding a deprecated alias. No new test is needed. The existing behaviour to keep is that a null listener is skipped and a non-null listener gets the right callback.